The mod's event handlers and a few helper classes carry leftover clutter: statements whose results are thrown away, unnecessary casts and unused imports. It makes the code noisier to read and draws compiler and IDE warnings. I want this tidied so each handler only contains statements that matter. Stealth concealment, item-use blocking and right-click blocking must behave exactly as they do now, including the cocoon, ranged, forbidden and food checks.

In the item-use handler, the stack is fetched and then `m_41720_()` and `getFoodProperties(p)` are called with their results discarded. The real decision comes afterwards from `Passives.has`, `CompatTags.ranged`, `CompatTags.forbidden` and `CompatTags.foodAllowed`. The right-click handler does the same with a bare `m_41720_()` call. These calls appear to be plain getters, so dropping them should leave the cancel logic untouched. In the stealth pass, `dark(p)` is called as a statement just before the light level is read directly with `m_46803_` at the player's position. That light value is what feeds `CombatRules.environmentConcealment`, so the `dark` call looks like a discarded query. Before removing it, I still need to check that `dark` has no side effect, such as writing tags or touching the player. If it does, it has to stay.

Alongside this, other classes get the same treatment. Raw `(List)` and `(List<Mob>)` casts, the `LiteralArgumentBuilder` and `KeyframeAnimation` casts, and the repeated `(FancyButton)` casts all go, by typing the local as `FancyButton`. The imports that become unused go with them. I keep every guard condition as it is, including the early return on ticks that are not multiples of 5. A test should confirm that a cocooned player is still blocked from using items, that ranged items are still denied without passive 2 and forbidden ones always, that disallowed food is still refused, and that concealment still toggles with light and forest conditions.